In the analytics period picker, several buttons have no visible content at all. The previous and next arrows beside the period label are empty tappable areas. In the custom range flow, the date range dialog's confirm and dismiss buttons are blank, and so are the time picker dialog's confirm and dismiss buttons. Users cannot tell what these controls do, and screen readers have nothing to announce. Each button should show what it does: arrows for stepping backward and forward, with accessible descriptions, and clear text labels on the dialog buttons.

Right now PeriodPicker renders a Row with two IconButtons around the period label. Their content lambdas are empty. The left one calls onShift(1) after a haptic tick. The right one calls onShift(-1) and is gated by canGoForward. The buttons work but draw nothing and carry no semantics. In CustomRangeControls the same gap shows up in two places. The DatePickerDialog's confirm button, which sets showDatePicker to false even when nothing was applied, has empty content. So does its dismiss TextButton. The AlertDialog used for the time picker has the same issue on both its confirm and dismiss buttons. The cause is only missing slot content. No behaviour is wrong.

For the shift buttons I'll put a Material Icon inside each IconButton. KeyboardArrowLeft goes on the button that shifts by 1 and KeyboardArrowRight on the one gated by canGoForward. That matches the reading order: back to the left of the label, forward to the right. The content descriptions are "Previous" and "Next" so TalkBack announces them. I'm using the AutoMirrored rounded variants so the arrows flip in RTL layouts. That keeps them pointing the same way as the Row's direction. That needs imports for Icons, the two auto-mirrored icons and Icon itself. I'll check that the material-icons dependency in the build already covers the automirrored package, since only the imports change here.

The dialog buttons just need Text content: "Apply" and "Cancel" on the date range dialog, "OK" and "Cancel" on the time dialog. The time dialog's title already uses short plain strings like "Start time", so plain strings fit here too. If the project has string resources, moving all of these into them would be better for localisation. That probably belongs in a separate pass. I won't touch the remembered onClick lambdas or the canGoForward gating. When the next button is disabled, the IconButton should show the icon in its disabled colour, which is the visual cue that was missing.

A UI test should find the nodes with content descriptions "Previous" and "Next". Clicking them should invoke onShift with 1 and -1 respectively. "Next" should be disabled when canGoForward is false. For the dialogs, a test should open the custom range picker and the time picker and confirm that the Apply/Cancel and OK/Cancel buttons exist by text and close their dialogs.